The Javadoc on Message.parse, and the matching note inside it, still say the signature comes from an envelope header and the signed bytes from a trailer, and that version comes from an "envelope body". That no longer matches how the envelope is described elsewhere, so readers get a misleading picture. The comments should describe the envelope as it is now: it holds both the signature and the signed bytes, and version comes from the envelope itself.

Message.parse reads a signature and signedData out of the envelope and checks them with crypto.verify. Only if the check passes does it parse signedData into Metadata. It then builds the Message from the Metadata fields, but takes version from envelope.version. The code path is correct. The comments, though, still speak of a header, a trailer and an envelope body, and those no longer describe the envelope. Resource.parse carries a Javadoc that refers back to Message.parse's envelope rules and uses the same header/trailer wording.

I'll reword only the comments. The Javadoc will say the envelope holds the signature and the signed bytes, and that those bytes become Metadata only after they verify. The inline note will say version comes from the envelope rather than the Metadata, and I'll keep the remark that empty optional strings and data are stored as null. Resource's Javadoc needs the same rewording so the cross-reference stays consistent. Since behaviour is unchanged, no new test is needed. Existing parse tests should still pass as they are.